The activation module still registers a factory for the ticket activation job, even though that job is being retired in favour of the remaining activation paths. The module should stop wiring it so it no longer constructs or exposes an unused dependency.

Right now ActivationModule builds activationFactory, binds it, and then binds an ActivateTicketJob.Factory that receives that same activationFactory along with the TicketLoader and Entitlements looked up from the locator. With the job going away, that binding and its import are the module's only ties to it. I am removing both instead of leaving a dormant binding, because a stale factory would keep the dependency compiling and would invite new callers. The activationFactory binding and the TicketFetchTask.TicketFetchTaskFactory wiring stay as they are, including the comment about later factories receiving the instance directly.

Elsewhere, the job class itself and anything that asks the locator for its factory still need a look. A leftover lookup would probably fail at runtime rather than at compile time. A test should build the module and confirm that the remaining factories still resolve, and that nothing requests the retired one.